The upgrade card still imports `AssetsViewModel`, `base.BaseCard` and `item.ListItem`, and overrides `onBind`. The other asset cards are moving to the shared card base, list item model and assets page view model. This card needs to follow so it keeps compiling and binding with them.

Today `UpgradeCard` extends `BaseCard` from the `base` package and overrides `onBind(item: ListItem?)` with `ListItem` from `item`. It fetches `AssetsViewModel` from `pContext`. It then hides the upgrade button only when the package name equals the one hard-coded pro package name. The sibling cards are being moved onto `card.BaseCard`, whose hook is `bind`, and onto `model.ListItem`. `BudgetCard` and `AssetsLayoutHolder` are also moving to `AssetsPageViewModel`. If this card keeps the old imports and override name, it probably won't compile against the new base, or won't be called on bind.

The fix is to switch the imports to `card.BaseCard`, `model.ListItem` and `app.assets.state.AssetsPageViewModel`, and rename the override to `bind`. The nullable `ListItem?` parameter stays as it is. I still need to check that `card.BaseCard.bind` really accepts a nullable item. I also need to check that the rest of this method only uses members `AssetsPageViewModel` provides, since `BudgetCard` now reads `assetsVisible` on it. The package-name check must keep the same behaviour. A test should confirm the button is hidden only for that exact package and shown for any other.